The table list for a room is decoded into tile-style fields: `itemId`, `kind`, `level`, `state`, `visible`, `solid`. These say nothing about what the server actually sends. Anyone reading the listener or the grid screen can't tell which byte is the table number, which is the picture, and which flag means the table is locked. The names should describe rooms and tables so the join and draw code reads correctly.

Right now the listener reads the room byte into `grid.itemId` and copies it to `GameBoard.area`. For each entry it then reads three bytes, two booleans, an int and a UTF string into a `TableInfo` called `tile`. The grid screen uses these fields in fixed ways. `kind` is sent to `joinRoom` and drawn as the table's number. `level` indexes `tableIcons`. `visible` triggers the locked-password prompt. So the meanings are clear from how the fields are used: number, picture, players, locked, playing. The names just don't say so.

I'll rename the fields in `TableInfo` and `itemId` to `roomId` in `TableGridScreen`, and update the listener and every reader at the same time, since a leftover reference won't compile. The read order and types must stay exactly as they are, because this is a naming change and the wire format does not move. A test could feed a crafted list packet and check that `number`, `picture` and `locked` land where the join and draw code expect them.